The archive's filter chips behave inconsistently. A month can be picked without a year, even though the month has no effect unless a year is also set. Choosing "All years" after a year and month are set leaves the month in place, so the filter still looks active and the clear button stays visible. The clear button resets the chips but leaves the text in the search box. The filters should reflect what actually narrows the list, and clearing should clear everything.

Right now the year chip's menu handler copies the filter with `year = 0` for the first entry ("All years") and leaves `month` untouched. The month chip is always visible, and the comment I'm adding notes that the month only filters together with a year in `Api.browse`. So a stale month survives a reset of the year. `filter.isDefault` then stays false, and `filterClear` stays visible with nothing visible to clear. The fix is to zero both year and month when "All years" is picked. The label-updating code should also set the `filterMonth` chip to GONE whenever `filter.year` is not positive. I'd rather hide the chip than keep it enabled and ignore its value, because a month chip that silently does nothing is confusing. Picking a specific year keeps the existing month as it does today.

The clear button currently only calls `set(ArchiveFilter())`. The `archiveSearch` EditText keeps its text, so the clear is partial. I'll empty that field before resetting the filter. Clearing the text probably triggers the search watcher, which should be harmless but is worth a glance.

The test should pin down several things: the search field is empty after clear; the month chip is GONE with no year; it can be used once 2021 is chosen; and picking "All years" restores all 12 titles, hides the month chip and hides the clear button.